The Moge user and online-payment adapters hold the CP parameters and product info in leftover local variables named curCPInfo, some of which merely copy a parameter for use inside a runnable. This makes the code harder to read. Tidy it up with no change in behaviour.

In UserMoge's constructor I read PluginHelper.getParamsInfo() into a final local called curCPInfo and pass it to initSDK inside the main-thread runnable. The value is still needed because the runnable captures it, so I keep the local and only rename it to cpInfo. That name matches the parameter name in IAPOnlineMoge.configDeveloperInfo, and "cur" adds nothing. IAPOnlineMoge is the bigger cleanup. payForProduct and configDeveloperInfo each copy their parameter into a final curCPInfo just so the anonymous Runnable can capture it. The parameters are never reassigned, which makes them effectively final, so the runnable can use productInfo and cpInfo directly, assuming the project compiles at Java 8 or later. That needs checking, because under older source levels the copies are required. The constructor can also pass getParamsInfo() straight into configDeveloperInfo. I also inline the misspelled isSccess boolean into the if around initSDK.

All of this should be behaviour-neutral. initSDK receives the same table, and the result codes stay the same: 1 in the user adapter and 6 in the payment adapter. Existing init and pay flows should pass unchanged, and a build at the target source level would confirm the captures compile.